Two scan-list bugs need fixing. A booster that advertises a name but has no cached Bluetooth name shows up with the wrong name or no name. And starting a new scan, by pull-to-refresh or otherwise, can end early because the previous scan's pending stop still fires, so boosters that are switched on later are missed.

getDeviceName(scanRecord, device) checks whether scanRecord.deviceName is null. When it is not null, it returns device.name, the system's cached name, which can differ from the advertised one or be null. The branch has to return scanRecord.deviceName. The null branch, which builds EMS8-, GENERIC- or other type prefixes from the address, stays as it is. For timing, scanAndDisplayResults posts stopScanRutine after SCAN_PERIOD but never removes an earlier post. A scan restarted 15 s into a 20 s period is therefore cut off about 5 s later. I remove the pending callback before posting the new one, so the timer restarts rather than stacking. I also reset isScanning when the permission request throws. In onDestroy I drop the pending stop and stop any scan still running, so nothing runs on a destroyed activity.

The tests pin both fixes. One nulls the shadow device's cached name and checks that the row shows the advertised name. The other starts a scan, waits 15 s, fires the refresh listener, waits 10 s, then switches on a booster and expects its row to appear.